Several problems show up around the end of a round and the rewarded continue. After one rewarded continue, later continues often find no ad, or the same used ad is shown again. When the song ends, the hidden obstacle images keep running their stop animations. Leaving and coming back to the app shows the continue button even when no round is running, such as after the game is completed or before it starts. The media players are never freed when the screen closes. The continue flow should load a fresh ad every time, and the finished and backgrounded states should behave correctly.

Right now the continue button shows `mRewardedAd` directly. The `FullScreenContentCallback` is attached only inside `onUserEarnedReward`, and that callback's `onAdImpression` is the only place `baby()` is called to load the next ad. The impression most likely fires before the reward is granted, so by the time the callback is attached it is probably too late. The next ad then never loads. `mRewardedAd` also keeps pointing at the ad that was already shown, and an ad that has been shown cannot be shown again. The null check lets a later continue reach a dead ad, so the player gets nothing.

I'll copy the ad into a local `shownAd`, set `mRewardedAd` to null and call `baby()` right away, then show `shownAd`. The reload no longer depends on whether the impression callback was attached in time. Inside `onUserEarnedReward` I have to use `shownAd` rather than the field. By then the field is null or may already hold the newly loaded ad, so using the field would either crash or attach the resume logic to the wrong ad. I could have moved the callback in front of `show()` instead. But the existing comment says the resume-on-dismiss is meant to work only after the reward is earned, and I want to keep that rule. So I only drop `onAdImpression` and leave the dismissal handler where it is.

When the song completes, the code makes `imageView11` through `imageView14` invisible and then starts or sets the `stop_translateAnimation*` animations on all the obstacle views. It even shares `stop_translateAnimation10` across four views. A view with an animation attached probably keeps being drawn by its parent even while invisible, so the "finished" screen still shows motion. Calling `clearAnimation()` on each view ends that cleanly and avoids the shared Animation instance.

`onPause` always pauses `mediaPlayer`, runs the stop animations and shows the continue button. That is wrong in three cases: a round that is already frozen, one that has completed, and one that has not started. In each case the app would show a continue button it should not. Showing the rewarded ad itself probably pauses this activity too, while the song is already paused. I'll guard with `mediaPlayer.isPlaying()` and return right after `super.onPause()` when nothing is playing. That keeps the current behaviour for a live round. `mediaPlayer` is probably created in `onCreate`, so it should not be null here, but that is worth a look.

Neither player is ever released. `onBackPressed` stops `mediaPlayer2`, but nothing frees either one when the activity is torn down. I'll add `onDestroy` to release both players before `super.onDestroy()`. It runs after `onPause`, so the `isPlaying()` call never touches a released player. I'll still check that no other path uses the players after destruction.

A test should check several things. After a continue, `mRewardedAd` is null and a new load has started, and a second continue shows a different ad. Closing the ad without earning the reward leaves the song paused and the continue button visible. The obstacle views have no animation attached after completion. Backgrounding the app after completion or before the first round does not show the continue button, while backgrounding mid-round still does. Both players are released when the activity is destroyed.